The list screen binding that pairs a RecyclerView with an included save button does not compile. Its constructor runs a statement before the superclass call. Its variable hook does not match the data binding library's signature. It refers to an observable type with an unclear name, m_2, and reads that type's raw field instead of its accessor. It also extends a base class that is probably not the one the contact selector screen needs. The binding should compile against the standard data binding API, keep its current behaviour, and stay consistent with the other screen bindings being brought into line.

Today the constructor of LargeIconButtonListBinding calls ViewDataBinding.mapBindings into a local array and only then calls super with the RecyclerView taken from slot 1. Java does not allow any statement before super. The variable hook is declared as t(Object) with @Override, but the method ViewDataBinding expects is setVariable(int, Object), so the override annotation fails. The save button observable is typed as m_2, and executeBindings reads its value through a field named b. Neither name is part of the androidx data binding API the rest of the file imports.

For the constructor I keep the public signature callers already use. It becomes a thin this(...) call that passes the mapBindings result to a private constructor taking the Object array. That constructor can then call super first and do the rest of the setup unchanged: the dirty flags set to -1, the tag cleared on the root LinearLayout, and so on. Splitting the work into a static helper would also work. But delegating with this(...) is the usual pattern, and it matches what I am doing in NewPartnerBinding and in the new panel and dialog bindings, so all of them read the same way.

The observable becomes ObservableField everywhere it appears: the import, the case 1 cast in the field change dispatch, the onChangeViewModelSaveButton parameter, and the local in executeBindings. The value is read with get() and still cast to SettingItemViewModel. The method is renamed setVariable(int variableId, Object variable) so it truly overrides the library method. Its body stays as it is, still routing to setViewModel with a ContactSelectorViewModel cast. The superclass changes to DialogContactselectorBinding, and the @Override comment on setViewModel should name that class. I still need to check that DialogContactselectorBinding offers the same constructor shape, taking a DataBindingComponent, a View and a RecyclerView, and declares setViewModel and the viewModel field this class assigns.

The edge cases are in the dirty bit handling, which must keep its meaning. Bit 1 is the item list, 2 the saveButton observable, 4 the view model and 8 a full invalidate. onChangeViewModelSaveButton must still return false for any fieldId other than 0, so only field 0 marks the binding dirty. In executeBindings, updateRegistration(1, ...) must still run before the null check. A null ObservableField, or one holding null, must leave the button item as null rather than throw. The ObservableField stays a raw type, so the cast to SettingItemViewModel is unchanged.

A test should first prove the class compiles and can be inflated against the list layout with its included button. Then it should bind a ContactSelectorViewModel whose save button field holds a SettingItemViewModel, run executePendingBindings, and check that the included button binding receives that item. After that, the test should set a new value on the field and confirm a rebind happens. It should also confirm that a change reported with a non-zero fieldId does not mark the binding dirty. Finally, setVariable should feed the view model through to the binding as setViewModel does.